The database helper uses vague or misleading local names: the SQL parameter of execSQL is called "sqls" although it takes one statement string, and the directory in initialDatabase is just "f". Rename them so the code reads clearly, with behaviour unchanged.

In DbHelper, execSQL takes a String named sqls, opens the database, passes it to db.execSQL, closes the database and returns true. The plural name suggests a batch, but the value is a single string handed straight to one call, so it should be called sql. In initialDatabase, a File for DATABASE_PATH is named f, created with mkdir if it is missing, and then the bundled resources are copied over the database file. Calling it databaseDir states that it is the directory, which separates it from the database file written afterwards.

Both are purely local renames. Java parameter names are not part of the signature, so callers of execSQL need no changes. Nothing about the open and close order, the return values or the mkdir check changes. I'm doing only these renames, not reworking how the database is opened. Existing behaviour is enough to confirm the change. If a test is wanted, it should check that execSQL still returns true for a valid statement.